The station screen misbehaves in several ways. The repeat button never cycles: every tap selects "repeat current song", whatever the playlist's repeat mode is. The playlist mode the screen reports is always sequential, even when the playlist or the playback service is in shuffle. Leaving the screen while the bind to the player service is still pending keeps that bind alive, so returning may not reconnect. The track info lookup crashes when no playlist is loaded yet. Repeat and shuffle should reflect the real state, and the screen should survive these lifecycle timings.

Several parts of the code start from a fixed value. The repeat handler switches on getRepeatMode(), a static method that returns OFF, so the first branch always runs and ONE_TRACK is always chosen. getPlaylistMode() starts mode at SEQUENTIAL, so the null check that would consult the playlist and then the service never passes. In the stop path, unbindService runs only when serviceBound is true. If a bind was requested but has not connected, neither flag is reset, and the next onStart probably skips binding because bindRequested is still set. The asset info task calls playlist.getFolder() without a null check, so it throws when no playlist is loaded yet.

I will not change getRepeatMode() itself. It is a static feature switch, and I take it to mean the mode a newly loaded playlist starts with. Making it dynamic would blur that meaning. I will only reword its comment to say so. The repeat handler will read playlist.getRepeatMode() and fall back to OFF when there is no playlist. getPlaylistMode() will start from null, so the existing chain applies: the playlist's mode, then the service's, then SEQUENTIAL. The unbind will also run when only bindRequested is set, and both flags are cleared either way. The folder lookup will treat a null playlist as having no folder, so the bare URI is used. The sibling station activities have the same four faults and get the same fixes.

Tests should cover these cases:
- With a playlist loaded, repeated taps cycle OFF, ONE_TRACK, ALL_TRACKS and back to OFF.
- With no playlist, a tap selects ONE_TRACK.
- getPlaylistMode() returns shuffle when the playlist or service is in shuffle.
- Stopping during a pending bind unbinds once, and the next onStart binds again.
- The info task with a null playlist opens the asset by its bare URI instead of crashing.